The Order field `isScheduled` has nothing to do with scheduling. It records whether the passenger is offering their own price (auction mode). It is stored as `is_auction_enable`, and the code that reads it has to explain what it means. The field needs a name that says what it holds.

Today `Order.isScheduled` is true when the auction money field gains focus. It is cleared when a tariff card is tapped. It decides whether the create button reads "Offer my price" or the tariff caption. It is written to and read from the `is_auction_enable` column and JSON key, and in CarGoesToPassenger it decides whether `auctionMoney` is the whole offered price or an extra on top of `basePrice`. The name suggests a pickup-time flag, but `sendNow` and `pickupTime` already cover that. So the code carries comments that map the field to auction behaviour. I'll rename it to `auctionEnabled` everywhere rather than add a separate field, because one concept should have one field.

The database column and the server key stay `is_auction_enable`, so stored orders and the server contract are unaffected. Every reference has to move together: Order's two reset blocks, OrderDatabase save and load, MainActivity's JSON, focus and click handlers and `updateOrderViews`, and CarGoesToPassenger's merge, marker and price logic. The explanatory comments should use the new name. Existing tests need only the rename. They still pin down that the flag survives a save and load round trip, that focusing the price field sets it, and that tapping a car class clears it.